In the focus-lost handling of FeatureActionAdapter, the clickable node's fields are still called t and I. The code and comments say nothing about what they hold. Give them names that say they are the interaction source and the current press interaction, so the press-cancellation logic reads on its own. Behaviour must not change.

When focus is lost, this branch forwards presses only if node.t is non-null. It walks the occupied slots of the packed pressInteractions map and launches a ClickablePressBlock for each entry with tag 0. It then launches one for node.I with tag 1. After that it clears the map and sets node.I to null. The nearby comment already treats I as the current press. Naming the fields the same way lets the code match the comment, so I'll rename them to interactionSource and pressInteraction and update the comment to use the new names.

This is a field rename on the node class, not a local alias. The node class itself and any other code reading or writing t or I probably need updating too, and I still need to check for those uses. Nothing else should move: the null check, the tag values, the clear order and the final null assignment stay exactly as they are. A test should confirm that losing focus with a source set still cancels every mapped press plus the current one, and that with no source nothing is forwarded while the map and current press are still cleared.